The spinner in SpinnerView wobbles instead of turning in place when the view is not square. Its rotation pivots about half the width on both axes rather than the drawn centre. It should rotate about the true centre for any width and height, so it looks steady.

Right now the RotateAnimation is built with `pivot` for both pivot coordinates, and `pivot` is `measuredWidth / 2f`. The existing comment already admits this: a non-square view turns about (w/2, w/2). When the height is larger or smaller than the width, that point sits above or below the visual centre. The content then orbits rather than spins. A square view hides the bug because both halves match.

The fix is to keep `pivot` for the x pivot and pass `measuredHeight / 2f` for y. The rest of the setup stays as it is: the linear interpolator, infinite repeat and the 0 to 360 range. I also rewrite the comment to say the view now turns about (w/2, h/2). I considered making the view square, but that changes layout, which is not the goal. A test should use a non-square size and check that the animation's pivot equals half the width and half the height. A square case should behave the same as before.